The photo picker opened after the permission is granted is configured with an unclear media-type value, so nobody can tell from the code what it lets users pick. The picker should plainly be limited to images, expressed through the standard AndroidX media-picker types, so the behaviour is readable and dependable.

When `onPermissionGranted` fires, `PhotoPickerPermissions` calls `photoLauncher.execute` with a `PickVisualMediaRequest` built from `se.d.a`. It is unclear what that value selects, and the import of `unnamed.se` exists only for it. The result callback type also comes from `unnamed.ResultCallback` and not from the AndroidX activity-result package that already supplies `PickVisualMediaRequest`. I want the request to name its media type outright, using `ActivityResultContracts.PickVisualMedia.ImageOnly`, so the picker's scope is obvious from the code.

I will import `ActivityResultCallback` under the alias `ResultCallback` so other uses of that name in the class keep compiling without a rename. I still need to check that `photoLauncher` is registered with a picker contract that accepts this request and that the callback's generic type matches the result it receives. A test should grant the permission and assert that the launcher gets a request whose media type is `ImageOnly`.